On the maker activity list, a load-more reply that arrives after the user has tapped another title (or refreshed) still lands in the new list and overwrites it, and a failed stale request rolls back the wrong page. Stale replies should leave the current list and page untouched.

Right now the list request's onSuccess in MakerMovementAty parses makerList and unconditionally clears and refills makerAtyList. It never checks whether the reply still belongs to what is on screen. If a load-more for one title is in flight and the user taps another title, the old reply repopulates the new title's list. A refresh has the same problem, because it starts again from an earlier page. onFailure likewise decrements page whenever page > 1, even for a request that no longer matters.

The callback already captures the secondId and requestPage it was sent with. So I compare those against the activity's current MakerMovementAty.this.secondId and page. On success, I drop the reply if the title differs or requestPage > page, since a reset moved page back below it. On failure, I only step page back when the title matches and requestPage == page. The other list screens get the same guard. A test should tap the past tab while a maker page-2 reply is held. It should check the list still shows its 5 items with "秋季创业沙龙" first.